The other-user profile tests skip two ways of reaching a profile. One is tapping a feed's avatar on someone's feed list, which should open that author's profile. The other is the messages header, which opens the profile screen with a whole Userinfo instead of a bare uid. Both entry points need test coverage so they stay working.

Today the test renders the other user's feeds and checks that tapping a feed row opens FeedDetailActivity. It never taps the avatar inside that row. The gifts part ends after checking that the gift total does nothing. Every LyUserinfoActivity it builds is started with a "uid" extra, so the case where the screen gets only a Userinfo under KEY_USERINFO is never tested. That path probably reads the uid from the Userinfo's aiai number, and nothing catches it if it breaks.

In the feeds section, before the row tap, I click feed_avatar on the first row. Then I assert that the next started intent carries b as "uid". Doing it first keeps the row tap's started-activity check separate. At the end I build a Userinfo with only setAiaiNum(b) set and launch LyUserinfoActivity with it. I wait for name_txt to show "小红", which proves the screen loads the full profile from the server instead of showing the mostly empty object it was given.